The SMS contact picker misbehaves once the phone book is longer than one screen. "Select all" only reaches the rows that have been drawn, so the message goes to a handful of people instead of everyone. After "select all" and then "deselect all", any contact I tick by hand is lost again as soon as I scroll away and back. And if contacts permission is granted only after the screen opens, the list stays empty. I want select all to cover every contact, later picks to survive scrolling, and the list to fill in once access is granted.

In ContactAdapter, selectAllItems only raises selectAllFlag and notifies. Rows read that flag only when they are bound, so a contact that never scrolls into view is never enabled and never gets into the recipient list. After deselectAllItems, allSelected is never reset. So every later bind unchecks its row and clears names and numbers, which wipes any pick made since. A recycled holder also keeps the listener from its previous row, and the setChecked calls during bind can fire it against the wrong item. The adapter fix has to set every item's flag up front, reset allSelected after the first clearing bind, and detach the old listener before setting the checkbox state. For the permission case, ContactApp probably loads contacts only when it starts with access already held, so it also needs to load them once the grant arrives. I still need to check how it handles the permission result.

I want tests that drive the real screen with scrolling, not tests that poke at adapter fields. The bugs only show up when rows bind, unbind and rebind, so I build thirty contacts to push rows off screen. The first test binds row 0, taps select all and sends. The recipient list must split into 30 numbers.

The second test is the exact sequence that used to lose picks. It selects all, binds the last row, deselects all, ticks row 0, then scrolls to row 29 and back. The message must go only to 9876500310. The third test starts without permissions and taps select all on the empty list, which must not break anything. It then grants access and expects the first row to read "Mina". CustomerDirectory and AllContacts share this adapter pattern and get matching tests.